The home screen can get stuck. If the all-products request fails, or its response cannot be handled, the loading spinner stays on screen forever and the user gets no message. The slider section also assumes the server always sends at least four slider entries, so a response with fewer crashes the screen. Coming back to the screen can also pile up duplicate slides. The wanted outcome is that the spinner always goes away when the request ends, that a failure shows the usual "something went wrong" notice, and that the slider shows up to four entries, each once.

Right now `mProgressBar.show(20)` runs in onCreate, and only the success path of the all-products callback hides it. `onFailure` just logs "err_get_all_prod". The `NullPointerException` catch only prints "kheeeeeta". Either way the spinner and the `progll` container stay up with no feedback. In the success path, the slider block reads `slid_main_list.get(0)` through `get(3)` unconditionally. A body with fewer than four sliders throws IndexOutOfBoundsException, which that catch does not handle. The code also appends to `sliderItems` without clearing it, so any later response adds the same photos again.

For the slider I'll clear `sliderItems`, then loop up to `Math.min(4, slid_main_list.size())`, adding a `SliderItem` per photo path. That drops the four hard-coded locals. It keeps the existing rule of at most four and removes the crash for short lists. Zero sliders gives an empty adapter, which I'd rather accept than special-case. For the dead ends I'll do the same thing in `onFailure` and in the NPE catch: hide `mProgressBar`, set `progll` to INVISIBLE, and show a long Toast with `R.string.wrongError`. A shared helper is the tidier alternative, but two short copies inside the same callback keep the change local. Other exceptions besides NPE can still escape the success path. I'm leaving that alone and not widening the catch blindly. The onCreate comment needs rewording, because it currently says a failure leaves the loader up.

Tests should pin down four cases. A failed call hides the loader and shows the error toast. A null body does the same. Responses with 0, 2, 4 and 6 sliders produce 0, 2, 4 and 4 slides. Two successive responses don't double the slide count. Alongside this, ProductAdapter and CategoryMainAdapter now read ids from their own lists, and the product adapters clear images on recycle. Those changes are independent fixes.